The consent module still refers to Kotlin runtime and library types through opaque short names such as Q5.n_2, P5.l_2, H_2 and x_2. This makes the tc-string saving callback hard to read and maintain. It should use the real, readable Kotlin standard library types, and its behaviour should stay exactly the same.

TcStringSaver is the callback that takes the TC string from the consent popup. It null-checks the string twice, first as "it" and again as "tcString". Then it stores it through the ConsentManager's PrefsRepository under PreferenceKey.TCString.key, using a type marker, and returns a unit value. Each of these steps goes through a cryptic alias. Q5.n_2.e is a parameter null check, Q5.p_2 and P5.l_2 are the lambda base and the one-argument function interface, H_2.a is the marker passed to put, and x_2.a is the unit value. The neighbouring classes, ConsentPopup, ConsentMapCollector and DismissCallback, are moving to the named kotlin and kotlinx types, so this class should match them.

I map each alias to its readable counterpart. The class extends Lambda and implements Function1. The checks become Intrinsics.checkNotNullParameter with the same labels, and the return becomes Unit.INSTANCE. The put call takes StringCompanionObject.INSTANCE. I need to confirm that PrefsRepository.put dispatches on that companion for string values, or the stored type could change. A test should invoke the saver with a string, check that the TCString preference then holds that exact value, and check that a null argument still throws.